The composable content lambdas in the app's screens, such as the card with the single text field that is disabled while editingLocked is true, still call a project-local null-check and equality helper and return a project-local "done" singleton. They should use the standard Kotlin runtime's parameter null check, equality helper and Unit return value instead. This keeps them consistent and interoperable with the Kotlin function-type contract, and lets the private helpers be dropped.

Right now ToggleContent.invoke casts its composer and flags, checks the scope parameter with checks.Checks.paramNotNull, and compares the remembered key hash against the current one with checks.Checks.areEqual. It returns core.Done.INSTANCE when it finishes, whether the group ran or was skipped. Everything else in it is fine. The argument order differs, though. paramNotNull takes the decoded name string first and the object second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the two arguments, not just rename the call, or the check would test the wrong thing. The decoded name string stays as it is and I don't read it. areEqual maps over one-to-one with the same operand order. That keeps the condition composer.inserting || !areEqual(remembered, keyHash) unchanged, and KeyHashes.update still fires only on insert or change.

Swapping the return to kotlin.Unit.INSTANCE matters to callers that expect a Unit-returning Fn3. InfoTextContent, ToggleChoiceContent and TitledCardContent need the same three edits, ConditionalActionLambda needs the matching null-check and return edits in place of its c3.k_2.e and O2.m_2.a calls, and probably other lambdas do too. The old helpers should be removed only once nothing references them. A test should check that a null scope throws, that the key-hash update is skipped when the remembered value is equal, and that the lambda returns Unit on both the run path and the skip path.